When a test waits for a screen to show up, it gets control back before that screen has finished its first frame. The loop switches Util.frameTick before the screen's enter and update run, so tests see half-set-up state. Waiting for a screen should end only after that first frame has run completely.

Today `reach(screen, n)` returns as soon as `until` sees `Util.frameTick == screen`. The game loop switches the screen value before it calls the new screen's enter and update, so at that moment the screen has not set itself up yet. Whatever a test checks next, such as the player, `levelIndex` or the cursor, can be stale. The level wait has the same problem: after its loop it checks `Util.frameTick != 15` directly. I'll put the fix in `reach` itself. Once the wait ends I run one more frame with `frames(1)`, then return whether the screen was shown. Every caller gets a settled screen that way, instead of each test adding its own extra frame.

The level check then becomes `reach(15, 0)`. With zero frames it still only tests the current screen, but it also finishes the frame, which makes it consistent with the other waits. There is an edge case: the extra frame runs even when the screen never appeared. That should be harmless, because the caller asserts on the result anyway. Tests that count presses or frames right after a `reach` may shift by one, so timing-based loops elsewhere, like the fire-until-dead loop, probably need a look. A test should pin down that state set on entering, such as `Player2.current` for the level, is present as soon as `reach` returns true.